The settings screen does not reflect what is actually stored. Its rows are fed a set of loosely named true/false flags: split tunnelling, the app picker, kill switch and start-on-boot each get a flag, but the protocol and DNS pickers and the excluded-apps count also get plain flags. Those three are really a chosen protocol, a chosen DNS server and a number. The screen should open with every switch, choice and count matching saved preferences. Picking a DNS server should show at once and persist. Users need the settings screen to show, and keep, their real configuration.

Right now SettingsScreenContent implements a composable function type taking PaddingValues and overrides invoke. Its constructor takes eight Boolean states under names like autoStart, notifications, splitTunnel, dnsEnabled, proxyEnabled, autoUpdate and logsEnabled. Which card gets which state depends only on argument order. ProtocolSettingsContent gets proxyEnabled, DnsServersSection gets autoUpdate, and AutoStartRowContent gets dnsEnabled. The names don't match what the rows do, and the types can't hold what they need. A protocol or DNS choice is a string, stored as selected_protocol and selected_dns, and the excluded-apps figure is a count. Each card is also built as a value and handed to settingCard, rather than supplied as composable content.

I'll rename and retype the parameters to match what the screen holds: splitTunneling, showAppPicker, an Int excludedCount, killSwitch, startOnBoot, String selectedProtocol and selectedDns, and showSupport. I'll keep the order the new settingsScreen caller passes them. The class drops the function-type supertype and gets a @Composable operator fun invoke, the same shape UpdateDialogContent2 is moving to, so the caller's `(padding)` call still reads the same. Each settingCard call takes a trailing composable lambda. I'm keeping the class instead of collapsing it into a top-level function so the call site stays stable.

For DNS I'll pass DnsServersSection the current key plus a callback. The callback sets selectedDns.value right away so the row updates, then calls settingsState.setSelectedDns so the choice persists. Protocol goes through ProtocolSettingsContent.Content with the string state and the preferences. This has knock-on changes I still need to make or check. settingCard must accept composable content. SettingsExcludeContent, KillSwitchRowContent, AutoStartRowContent, SettingsListContent and AboutSection must be callable with these arguments. DnsServersSection needs the (state, onSelect) shape. DnsPreferences probably needs a setSelectedDns.

Edge cases: defaults must match what settingsScreen reads (VLESS, Cloudflare, false flags, a zero count when no set is stored). A DNS pick must update the UI even before the write lands. A test should open the screen with seeded preferences and check each row shows the stored value. It should also pick a DNS row and assert both the displayed selection and the stored selected_dns value change.